The approvals code is full of redundant casts, such as casting a map lookup to ArrayList<ApprovalTimesheetDetails> when the getter already returns that type. These casts clutter the code and hide type mismatches. They should be removed across the approvals listeners, helpers and adapters, with no change in behaviour.

In PendingApprovalsListCheckBoxListener, the checked-change handler takes the row map at the given position. It looks up fragment.getApprovalTimesheetDetailsMap() by the row's "dueDate", casts the result to ArrayList<ApprovalTimesheetDetails>, then walks the list to find the entry matching the row's uri. I am dropping the cast because the map's value type should already be that ArrayList, so the cast does nothing. I still need to confirm that getApprovalTimesheetDetailsMap is declared with that generic value type. If it returns a raw or wider map, removing the cast would not compile. Keeping an unchecked cast only hides a declaration that ought to be fixed.

The same cleanup applies to the expense listeners, ApproveClickListener, TimeoffApprovalsHelper, ApprovalsJsonHandler and ExpensesPendingApprovalsAdapter, where getters or generic helpers already give the right type. Behaviour should not change. The null check on the looked-up list stays, so a missing due-date group is handled as before. The existing tests for toggling a row's checkbox should still pass: the detail whose uri matches gets the new checked state, and an unknown due date causes no failure.